The view binding classes in the loan detail feature find their views through a project utility, AppUtils.findViewByIdRecursive, and then cast each result to the widget type. That ties these feature-level classes to an app-level helper package, and it makes them look and behave differently from ordinary view bindings. I want every binding class in this feature to do its child lookups with the standard helper from the AndroidX view binding library, and to stop importing AppUtils. Callers must see no change: each binding still exposes the same fields and fails the same way when a view is missing.

In FragmentDialogRevivalBinding, bind walks a labelled missingId block. For each id it calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the declared type, and breaks out if the result is null. The other binding classes in this module use the same pattern: the repayment, submit-partial-payment and loan extension financing confirmation bindings. All of them import app.util.AppUtils only for this lookup. The problem is not a wrong result. These generated-style classes in a feature module depend on an app utility package, when AndroidX already provides a helper meant for exactly this job.

I will use ViewBindings.findChildViewById(rootView, id). It is generic over the View type, so the target type is inferred from the assignment and the explicit casts can go. I could keep AppUtils and only tidy the casts, but then the dependency stays, which is the part I want gone. I could also call rootView.findViewById directly. That would also match rootView itself, and it would move these classes further from the shape the rest of the view binding code expects. The library helper lets these files read like ordinary bindings and keeps their null-then-break structure unchanged.

Behaviour needs a careful look. findChildViewById searches the children of rootView when it is a ViewGroup and does not match rootView's own id, as far as I know. I need to confirm that none of the ids bound here is set on the root element of its layout. If one is, the lookup would now return null and bind would report that id as missing. Depth also matters. The existing comments say lookups search all nested descendants, and I believe the library helper also reaches nested children through findViewById on each child. That is worth a quick check against the layouts, since views like rv_additional_document and view_discount are probably nested.

The ClassCastException behaviour described in the sibling files' comments should still hold. The generic return is checked when it is assigned to the declared field type, so a view with the right id but the wrong class still throws rather than counting as missing. The comment on vTotalDivider about taking any View type also stays accurate, because T is inferred as View there. The comments about textView and textView1 being bound under their layout names are unaffected.

Beyond this file, every binding in the module that imports AppUtils needs the same treatment. That includes FragmentDialogSubmitPartialPaymentBinding, which does not implement ViewBinding but can still call the static helper. The module already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath. I should still confirm the dependency is declared in a way that exposes ViewBindings. Once no binding uses AppUtils, the import line and its blank separator go away. Whether AppUtils.findViewByIdRecursive still has other callers is a separate question I should check before touching it.

A test should inflate each dialog layout, call bind, and check that every exposed field is non-null and is the declared type. A second case should remove or retype one child and check two things: a missing id produces the usual missing-view failure naming that resource, and a mismatched class still raises ClassCastException. That pins down that the swap changed neither which views are found nor how failures surface.